Composable lambdas and callbacks across the UI return the Kotlin unit value through opaque aliases, q8.Unit.INSTANCE in some places and q8.o_2.a in others. The route content, settings and anime detail screens should return the standard kotlin.Unit instead, so the code reads clearly and consistently.

In ScreenRouteContent, both branches of the switch on $id end by returning q8.Unit.INSTANCE. Branch 0 returns after calling SettingsScreens.SettingsScreen, and the default branch returns after AnimeDetailScreen. Many sibling lambda classes, such as TextContent, NavigateLambda and StateSetterLambda, return q8.o_2.a instead. The same unit value is therefore spelled two different ways, and it is unclear to a reader. These functions satisfy c9.Function4 and related interfaces, whose invoke result is Object, so any unit-like sentinel compiles. Callers probably ignore the result, but I should not lean on that.

My plan is to import kotlin.Unit and return Unit.INSTANCE in both branches here, and to make the same replacement across the other lambda classes that return q8.o_2.a. I prefer the standard kotlin.Unit over keeping one of the q8 names as the shared spelling, because it is the real type the Kotlin callers expect. Before I remove the q8 names, I still need to check that nothing compares returned values against q8.Unit.INSTANCE or q8.o_2.a by identity. If q8.o_2.a is a separate object rather than kotlin.Unit, such a comparison would behave differently afterwards.

A test should invoke both branches of ScreenRouteContent, id 0 and the default, and assert that each result is the same instance as kotlin.Unit.INSTANCE.